The keyboard's panels are inflated with the application context and contain Material widgets. Those widgets need a MaterialComponents theme to inflate, and the application context does not carry one. The app also has no way to tell whether any of its own screens are in the foreground or which are alive. The panels should render, and that foreground state should be available.

In `MyApplication.onCreate`, the companion reference is assigned, then the database context, then the ViewModelStore. Nothing sets a theme on the application, so panels inflated from this context get the default theme. Material widgets refuse to inflate without a MaterialComponents ancestor theme. I could wrap the context in a ContextThemeWrapper wherever panels are inflated, but there are probably several inflation sites. Setting `R.style.AppTheme` once on the application covers all of them. The service path gets the same treatment: Trime sets the theme before `super.onCreate()` so InputMethodService keeps it.

For foreground tracking I am adding an `ActivityStack` object that implements the activity lifecycle callbacks. I register it right after the theme call, early enough to catch the first activity. It counts started activities, so `isBackground` becomes true only when the count drops to zero or below. It also keeps the most recently resumed activity first.

A test should cover two things. Inflating a panel with the application context must succeed. `isBackground` must stay false across an activity-to-activity transition and become true after the last activity stops.